If the activity stops before the audio cache service has connected, the pending binding to that service is never released. The service connection leaks and the service can stay alive after the screen is gone. The stop path should always undo a bind that the start path began, whether or not the connection has completed.

Right now the start path calls bindService for AudioCacheService whenever cacheBound is false, and throws away the boolean result. The stop path only calls unbindService when cacheBound is true. cacheBound is probably set only in the connection's onServiceConnected callback. So a quick start-then-stop, which is common during rotation or fast navigation, leaves a bind request outstanding with nothing to release it. The next start then issues another bind on the same connection.

I'll record the return value of bindService in a new cacheBinding field. On stop I'll unbind when either cacheBound or cacheBinding is true, then clear both. This is the same pattern the audio service binding already uses with serviceBinding. Keying the flag on the return value means a failed bind, which returns false, is never unbound, so unbindService won't throw for an unknown connection. The same fix is needed in every Radio activity that binds the cache service. A test should stop the activity before the connection arrives and check that the connection is released exactly once.